A member who is not the owner of a shared notebook has no way to report that notebook from its options menu. The menu lets them leave or take other actions, but if a notebook holds spam or abusive material, there is no way to flag it. Notes can already be reported with a reason picker. Notebooks should offer the same choice. A non-owner should see a "Report notebook" entry in the notebook options menu. Choosing it should open the usual report dialog with its reasons, and sending it should file a report that names the notebook by its title.

Today NotebookMenu builds its dropdown from SettingsScreenContent, given a RoleHolder for the notebook and the member's role. According to the doc comment, that gives rename, description, delete and leave. Nothing in the menu reports the notebook. The menu already works with menuOpen and per-notebook remembered state such as sharing, description and editing. So the natural shape is one more remembered flag, reporting, keyed on notebookId so it resets when the notebook changes. The menu item closes the menu and sets that flag.

I'd rather not add a new report flow. I'll reuse what Report note already uses. That is ChatMessageKt.renderReportDialog with messageReportReasons as the reasons, and a Strings.translate("Report notebook") title. Its send action is the same stringKeyedCall call-site, re0 with kind 2, which takes the store and a SharedContent. For notebooks, the shared content is the notebook's title as "text/plain" with no attachments, so the report names which notebook it is about. Dismissing clears reporting. The item's label comes from NoteMenuItemsContent(8). I'm assuming index 8 renders "Report notebook", and I still need to check that against the strings. The item is added after the SettingsScreenContent invocation, only when role != "owner", because an owner reporting their own notebook makes no sense. The casts into the dialog's parameter types are unclear-looking, but they follow the pattern the surrounding code already uses. The doc comment needs a sentence about the member's Report notebook.

The instrumented NotebookBoardJobsTest should prove the flow works from start to end. As the member, it opens "Notebook options" and waits for "Report notebook". It picks "Unsolicited advertising or spam" and waits for "Report" to become enabled. After submitting, it asserts that the server recorded a report containing both the notebook title "Plans" and "UnsolicitedSpam". After that, Leave notebook should still work from the same menu, which shows the report dialog closes cleanly and the menu stays usable.